The click helper and the image loader are being moved to idiomatic Kotlin: the helper becomes something you call on the view, and the loader's singleton is read as a property. The home guide adapter still calls the old forms and must build and behave as before.

Today the guide adapter wires its row tap by passing holder.itemView and mActivity into the free showDrop function, and loads each row's image through GlideEngine.getInstance().loadPic. The tap handler reads the item at holder.bindingAdapterPosition when it fires, so recycled holders open their current row, and only guideType "1" to "4" do anything. Nothing about that logic needs to change. The only reason to touch this file is that showDrop is becoming a View receiver and GlideEngine's singleton is exposed as instance, so the old call forms probably stop compiling.

I could leave shims with the old signatures, but several adapters in the project use the same two calls, so converting each call site keeps one form in the codebase. I keep the same arguments, so loadPic still gets mActivity, item.image and binding.ivPic, and the when branches stay as they are. Other adapters that use these calls need the same update. A test should check that tapping each guideType still starts the same activity, that other values do nothing, and that the image still loads.